The job detail text screen drives its comment list with bare numbers. loadList is called with 1, 2 or 3 to mean first load, refresh after an edit and scroll-to-append. curLvDataState is set to 4, 5 or 6 to mean fully loaded, more available and empty. Other list screens in the app use the same conventions, and the numbers only make sense next to scattered comments. I want this screen to use the project's shared, named list-action and list-state values, so its paging logic reads clearly and stays in step with the other screens. Its behaviour must not change.

Today the comment list on this screen is paged through loadList(int listview_action). onCreate calls it with 1. The praise and comment-post callbacks reset pageIndex to 1 and call it with 2. The scroll listener calls it with 3 once the last item is fully visible, curLvDataState is 5 and nothing is loading. Inside the method, curLvDataState is set to 5 on no network, on the "网络请求超时" string and on failure. It is set to 4 or 5 depending on whether the page holds fewer than 10 rows or exactly 10. On an empty result it is set to 6 when pageIndex is 1 and to 4 otherwise. The switch groups 1 and 2 as clear-and-replace and treats 3 as append.

The problem is readability and drift rather than a bug. The meaning of each number lives only in Chinese comments such as "刷新" and "添加" or "5，可以加载更多", and the same numbers are repeated across several activities and fragments that page the same way. The sibling comment screen and the recruitment fragment are being moved to named values on the shared UI helper in the same pass. Leaving this screen on literals would make it the odd one out, and the next person would have to reverse-engineer the codes again.

I plan to import UIHelper and use its constants everywhere a literal stands for an action or a state. That covers every assignment to curLvDataState, every switch label, the scroll guard and every call site of loadList. I prefer this to a private enum or local constants in this class. The scroll listener and the callbacks already share the int-based convention with other screens, and one shared source is the whole point. Switch labels need compile-time constants, so I need to confirm that the UIHelper fields are static final ints. Their values must probably be exactly 1, 2, 3 for INIT, REFRESH and SCROLL and 4, 5, 6 for FULL, MORE and EMPTY. If any value differs, this turns into a behaviour change rather than a rename, so I will check the definitions before relying on them.

Everything else in the method stays as it is: the 10-row page-size checks, the footer texts, the pageIndex handling and the progress bar and loading flag resets. The sibling comment screen only decrements pageIndex on a scroll action and clamps it at 1. This screen decrements unconditionally in the no-network branch, so an offline first load leaves pageIndex at 0. I am not changing that here. It deserves a separate look, because a later retry would then request page 0 or misread the pageIndex == 1 empty check. The inline comment next to the scroll guard still mentions "5". That is harmless, but I may reword it so it no longer points at the number.

Nothing outside this file needs to change for this screen, apart from UIHelper already exposing all six names. The sibling files are being updated the same way and do not depend on anything here.

A test should pin the mapping rather than the names. A first load with 10 rows leaves the state at "more" with "加载更多". A scroll then appends rather than replaces. A short page ends paging with "已全部加载". An empty page 1 yields the empty state with "暂无数据", and an empty later page yields "加载完毕". A praise or comment refresh resets to page 1 and replaces the list. The test should also assert the constant values, so that a later edit to UIHelper cannot silently change this screen's paging.